The lookup bottom sheet's pagination and search code is hard to follow because of its names. The page callback's response is called `pojo` and its status `res`. The adapter's full backing list is called `dummy`, as if it were placeholder data. The method that appends a newly loaded page is called `updateDate`, which reads like a typo and hides the fact that it appends rather than replaces. I want these renamed so the names say what the values and method actually are. Behaviour must stay exactly the same: paging, filtering, reset and the error dialog.

When another page is requested, `getLookUpValue` hands back a SoapObject that the callback names `pojo`. The callback reads "CODE" from its first property into `res`. If that equals "0", it sets `loading`, builds a LookUp from every property, passes the list to `adapter.updateDate`, and hides the progress bar. Otherwise it hides the progress bar and shows an error dialog with the response's "MESSAGE" and `res`. Inside `IremitAdapter`, `lookUps` is the list on screen and `dummy` is the full copy. The constructor fills `dummy`. `updateDate` appends to both lists and notifies. `reset` restores `lookUps` from `dummy`, and the filter rebuilds `lookUps` by scanning `dummy`.

No single line here is wrong. The trouble is that the names get in the way. `pojo` is not a plain object: it is the raw SOAP response. `res` is the status code and gets passed to the dialog as such. `dummy` is the opposite of dummy data, since it is the authoritative set that filtering and reset depend on. Mistaking it for scratch data would be an easy way to break search after paging. `updateDate` has a typo in it, and "update" hides the fact that it appends. There is also shadowing: its parameter is named `dummy` as well, so the field can only be reached as `this.dummy`, and one slip would add the page to itself.

So I rename `pojo` to `response` and `res` to `code` in the callback, `dummy` to `allLookUps` in the adapter, and `updateDate` with its parameter to `appendLookUps(newLookUps)`. With the new parameter name the shadowing goes away. I still keep `this.` on both `addAll` calls for symmetry. The log messages use the method name as their prefix, so they change to "appendLookUps: size:" to stay accurate. The class comment that talks about `dummy` needs the new field name too.

I considered going further, for example turning the append into a method that replaces the list, or splitting the filter and full-set logic into a separate class. But the comments in the callback already describe the append-to-both semantics that later filters and resets depend on, and I don't want a rename to change behaviour. The loop still starts at index zero, `code.equals("0")` is still the check, and the error dialog still gets the same arguments. Any behavioural question about those belongs in a separate change.

For the edge cases I need to confirm that nothing else refers to the old names. The adapter is a private inner class, so `updateDate` and `dummy` can probably only be used inside this fragment. I still search the whole file for every use, including the filter loop and `reset`, so that none survive and the build stays clean. The constructor parameter `lookUps` keeps its name because it matches the field it is assigned to.

Tests should pin down the behaviour that this rename must not change. Appending a page grows both the visible list and the full set by the page size. After paging, `reset` restores every loaded item, the appended ones included. Filtering with an empty query after paging shows the full combined set, and a non-empty query matches entries from later pages. A non-"0" code still shows the error dialog with the response's MESSAGE and that code, and hides the progress bar.